BehaviorFragment and BehaviorActivity have several early-exit guards that build an IllegalStateException and then discard it: it is never thrown and never logged. That makes the guards look as if they report errors when they do not. These misleading dead statements should go, and the finish-and-return behaviour should stay exactly as it is.

In BehaviorFragment there are three guards. Two check that BioServiceManager.getCurrentInstance() is present: one before a callback would be registered, and one in onCreate. The third checks bioDescription and remoteConfig with its modules. Each guard allocates an IllegalStateException with a message, does nothing with it, then calls getActivity().finish() and returns. BehaviorActivity.onCreate has the same pattern for the service manager and mBioAppDescription. The exception has no effect beyond the allocation, so a reader might wrongly think a failure is raised or reported.

I could throw the exception instead, but that would crash callers that currently fail gracefully, and it would change the state the comments describe. Those comments rely on titleHeight staying 0 and behaviorLogger staying null after finish. So I am only deleting the unused allocations. Whether any of these paths should log something still needs a look. Tests should confirm that each guard still finishes the activity and returns without throwing.